The filter crushes screen has two problems. If it is opened without a user profile passed in, tapping the male, female or both option crashes the screen. Users should be able to change the selection anyway, and Done should still deliver the chosen filter. The seek bar's enlarged touch area is also wrong. It sits shifted down and to the right of the bar, so touches just above or to the left of the thumb miss, while touches well below and to the right land on the bar. The touch area should grow evenly on all sides so the small bar is easier to grab.

In the three click branches for male, female and both, the code sets the selection booleans (isMaleSelected, isFemaleSelected, isBothSelected). It then calls userProfileModel.setDefaultCrushType with "male", "female" or "both" and swaps the checkbox backgrounds through themeHelper. When the activity starts without the profile extra, userProfileModel is probably null, and that call throws. The flags are already set before the call, so the selection is known. Only the model write needs the model. I'll wrap each setDefaultCrushType call in a null check and leave the flag and background updates as they are. I'll add a short comment saying Done sends the flags in that case. I still need to confirm that the Done handler does send the booleans when the model is missing, and that nothing else in the activity dereferences userProfileModel unguarded. I could instead build a default model when the extra is absent. That would invent profile data the caller never gave, so a guard is the smaller and more honest fix.

The touch-delegate Runnable is posted to the parent so layout happens before getHitRect. It then does r.top += 140, r.bottom += 140, r.left += 140 and r.right += 140. Adding to all four edges keeps the width and height and just moves the rectangle down and right. The comment there even describes this: (0, 0, 600, 80) becomes (140, 140, 740, 220). The intent was clearly to grow the rect, so top and left must be decreased by 140 while bottom and right are increased by 140. The example then becomes (-140, -140, 740, 220). I'll rewrite the comment to say the rectangle is enlarged and quote the new example. Negative coordinates are fine here because the rect is in the parent's coordinate space and touches outside the parent simply never arrive.

For tests, one should launch the activity without the profile extra, tap each of the three options, and check there is no crash and the correct flags come back on Done. With the profile present, the model's default crush type should still update. For the hit rect, a check that the delegate's bounds equal the seek bar's hit rect expanded by 140 on every side would catch the shift returning.